The color-drawing views build their alpha-prefixed hex colors through an unclearly named helper, `a_2.a(...)`, imported from an `android.support.v4.media` package. That package has nothing to do with painting. The dependency is confusing and ties unrelated graphics code to a media support class. We want these views to stop depending on that helper, while drawing exactly the same colors and transparency as before.

Today `RippleIndicator` passes `a_2.a("#4D")`, `a_2.a("#33")`, `a_2.a("#80")` and `a_2.a("#1A")` as the first argument to `ColorPaintUtils.applyHexColor`, along with `colors[0]` and a paint. The alpha prefix is probably joined to the palette's hex color before the result is parsed into the paint. `a_2.a` seems to do nothing more than wrap the prefix in a builder. Its name says nothing, and it pulls in an import from an unrelated media package. The call sites are far clearer if they construct a `StringBuilder` from the prefix directly.

I'd rather inline `new StringBuilder(prefix)` than move the helper into `ColorPaintUtils` under a better name. The call is one short expression, and the parameter type of `applyHexColor` stays unchanged. I still need to confirm that `a_2.a` really returns a fresh `StringBuilder` with no other side effects, because sharing or reusing a builder would change the result. The same replacement is needed in every view that uses the helper, including `PetalPattern`, `StripedGlowView`, `LeafSparkleView`, `OutlineFigureView`, `QuickSettingsView` and the border/line views. Unused imports should be dropped as well. A test should check that each prefix combined with a sample hex gives the same ARGB value on the paint as before, including the bare "#" case.